The OTP reference check leans on an unclear helper, l_2.S, to decide whether the entered text is empty. That makes the rule hard to read or trust. The validation should state plainly that null or blank input shows the enter-reference toast, and should match the other form checks in the app.

Right now the type-0 branch of OtpOnClickListener reads the EditText, and if the text is null or l_2.S returns true for it, it shows toast_text_enter_otr_ref and makes no request. The name S says nothing about the rule, and the comment can only say "text that l_2.S rejects." Every caller of it in these listeners uses it as an is-blank test. So I am replacing it with kotlin's StringsKt.isBlank, which treats empty and whitespace-only text as missing. I am not writing a local helper, because the standard library already does this and a helper would only add another name. The null check stays in front, since isBlank needs a non-null CharSequence.

I am making the same swap in the Aadhaar, login and profile listeners so they all share one rule, and I am dropping the S3.l_2 import here. I still need to confirm that l_2.S really is an is-blank check, or behaviour may shift quietly. A test should cover null, empty and whitespace-only input, each showing the toast with no request, and text like " 1 " going through.